The note-recording screen is hard to read and maintain because it relies on bare numbers and strings whose meaning is not obvious. Key codes appear as 66 and 67, the API level check is a plain 21, and speech results are read with a hand-typed key string. Comments exist only to explain these values. The other notepad screen is getting the same cleanup, so both should read the same way. Behaviour must not change: enter and delete, the title field, speech insertion and the suggestion strip should all work exactly as they do now.

The recording notepad activity uses literal values in several places where the platform already has named equivalents. `onKey` in the title-field listener checks `primaryCode == 66 || primaryCode == 67`. The main keyboard listener uses the same test before it builds a `KeyEvent` and sends it through `GetActivity.dispatchKeyEvent`. The title setup compares `android.os.Build.VERSION.SDK_INT >= 21` before calling `setShowSoftInputOnFocus(false)`. The partial-results handler reads `partialResults.getStringArrayList("results_recognition")` three times. `suggestionStripEnabled` tests `enabled == true`. Most of the literals have a comment next to them saying what the number or string stands for, which shows the code is unclear without them.

Nothing is broken. The cost is clarity. 66 and 67 are `KeyEvent.KEYCODE_ENTER` and `KeyEvent.KEYCODE_DEL`, 21 is `Build.VERSION_CODES.LOLLIPOP`, and the string is `SpeechRecognizer.RESULTS_RECOGNITION`. Using those names removes the need for the explanatory notes, and it removes the risk of mistyping the bundle key in one of the three copies. The same change is being made in `MynotepadActivity`, where the switch cases and the API check move to the same constants, so the two activities stay consistent.

I could add private constants in this class, such as my own ENTER and DEL, but that would only rename magic numbers that the framework already names. The framework constants are compile-time values, so they also work as `case` labels if the code ever becomes a switch. The `KeyEvent` sent for enter and delete already passes `primaryCode` straight through as the key code. That only works because the keyboard codes match `KeyEvent` codes, and comparing against `KeyEvent.KEYCODE_*` makes that link explicit. I will drop the comment parts that only decoded the numbers and keep the parts that explain behaviour, such as the cursor arithmetic and the fact that only ACTION_DOWN is dispatched. I will leave `primaryCode == 39` alone. That is the apostrophe character code, not a key code, and it reads naturally next to the character insertion.

Behaviour should be identical because each constant has exactly the value it replaces. The one thing to watch is compilation. `KeyEvent` is already used in this file, and `InputType` is already referenced next to the title setup. `Build` was written fully qualified, though, so I need to check that `android.os.Build` is imported here, or add the import. The same check applies to `android.speech.SpeechRecognizer`. The class implements `RecognitionListener`, so it is probably imported already, but I still need to confirm it. The other activity needs new imports for `InputType` and `KeyEvent` for the same reason.

Some edge cases are untouched. The title handler still does nothing at position 0, and its `pos >= 0` guard still covers a -1 selection. The `get(0)` calls still assume at least one hypothesis, exactly as before. Changing `enabled == true` to `enabled` is equivalent for a primitive boolean.

Tests should check that nothing changed. Pressing enter or delete in the title field with "abc" and the cursor at 3 should leave "ab" with the cursor at 2, and enter should never add a line there. In the note body, enter and delete should still reach the focused view through the dispatched key event. On API 21 and above the title field should not open the system keyboard on focus. A partial result of "hi" between "abc" and "def" should produce "abc hi def" with the cursor at 6. At the start of the text it should insert the words with no leading space.